ReviewDialog builds its view from raw integer layout and view ids, such as 2131558528 and 2131363097, instead of named resource references. This is unreadable. It also breaks silently whenever resources are regenerated, because the numbers can shift and then point at the wrong view or layout. The dialog should refer to its layout and views by their resource names, matching the other screens being cleaned up the same way.

Right now onCreateView inflates layout 2131558528 and then checks six child views in a nested chain: two MaterialButtons, two ImageViews, and two TextViews. Before each lookup it sets `id`, so if a view is missing, the id reported is the one that failed. Every id is a hard-coded integer, and those integers only hold as long as the generated R table never changes. I'm swapping each literal for its R reference: R.layout.dialog_review, R.id.btn_review_negative, review_image, btn_review_positive, review_close_image, tv_message and tv_title. That needs an import of com.braronia.app.R. The alternative would be moving to a generated binding class, but that would touch the lookup and error reporting. A straight literal-to-name swap keeps the behaviour identical, and it matches what I'm doing in ReviewEditDialog, LastStepFragment and the other screens. 2131363097 turns up in several of them, and it maps to tv_title each time.

The real risk is mapping a number to the wrong name, because the compiler would accept it. I should check each name against the XML of dialog_review, and confirm that the view types line up with MaterialButton, ImageView and TextView. A simple test would inflate the dialog and assert that all six views resolve and that it stays non-cancelable. Removing one view from the layout should produce an error that names the right id.